Log calls across the common client classes (VisualizarComun, FirmarComun, ValidarComun, ConsultarComun) pass bare integers such as 1, 2 and 3 to SIALogger.println as the level. A reader cannot tell from the call which of these means error, info or debug. The calls should say their severity by name, through the level constants SIALogger offers (LEV_ERR, LEV_INF, LEV_DEB), so the intent is plain and the levels stay consistent if the logger's numbering ever changes. What gets logged and when must not change.

In VisualizarComun every SIALogger.println call takes a literal level. Level 2 goes with routine messages: no XML data was obtained, the XML data was saved, there was a problem extracting the XML. Level 1 logs the caught SIAException. Level 3 goes with the detailed trace around proxy.visualizar and with the result code and message returned by the service. The same pattern, 1 for errors, 2 for info and 3 for debug, runs through FirmarComun, ValidarComun and ConsultarComun. Nothing in the calls says which number means what, so the reader has to keep that mapping in their head.

I'll swap each literal for its named constant in SIALogger: 1 becomes LEV_ERR, 2 becomes LEV_INF and 3 becomes LEV_DEB. I'm assuming these constants hold the same values as the literals they replace. I still need to check SIALogger to confirm that, because if any value differs, messages would quietly move between levels. The fix is only worth doing if it changes nothing at runtime. I'm not adding a wrapper like logError or logDebug, because that would touch the logger's API, while the constants keep the existing println(int, …) overloads, both the String one and the exception one. I'm also keeping each call at its current severity, even where it looks odd. In ConsultarComun a failed query is logged at debug, and in FirmarComun the noXML exception is logged at debug. Changing severities is a separate decision.

I'll do the same swap in all four classes, so a search for println with a number as its first argument finds nothing left. A test for this would be thin. The most useful check compares the constant values against 1, 2 and 3, and confirms that at a given configured threshold the logger filters messages exactly as it did before.